The order detail screen shows no delivery address, so a customer looking at an order cannot see where it will be shipped. The address saved with the order should appear on the detail view as one line: province, city, district, then street.

Today the order detail screen in OrderDetailActivity_ shows the status-driven controls, such as the cancel button for an unpaid order and the hidden confirm-receipt button, but it has nowhere to show the shipping address. I need a text view, order_detail_address, in the detail layout, and the activity has to fill it from the order data it loads by orderId. The parts go in the order province, city, district, street, separated by single spaces. I still need to check which field names the order JSON uses for the address. If some parts are missing, the view probably should not print extra spaces or the word "null".

In the existing unpaid-order test, once the cancel button is visible the details have loaded. At that point I will assert that Ui.text on the new view reads exactly "上海 上海市 徐汇区 示例路1号". That pins both the field order and the separators. The test's order placement or fixture probably has to supply those address values, so that helper needs a look as well.